Other code has no way to ask the EPG downloader to fetch and parse the guide for the current connection and then hear how it went. That call, with a listener told when the download completes or fails, is needed. Also, the TLS connection spec lists its cipher suites under unclear short names. They should be named by their standard names so the spec can be read and checked.

Today PSEpgDownloaderParser can build its HTTPS client and send a broadcast once a run ends as COMPLETED or FAILED. It offers no suspend entry point that takes a caller's listener. I am adding startEpgService(listener: EpgSyncListener), which hands the parser and the listener to StartEpgServiceCoroutine and invokes it. That keeps the download-and-parse flow in the coroutine class rather than in the parser. EpgSyncListener has a single onComplete(epgId: Int). Its documentation says the id is 3 when the download completed and 9 when it failed. So the coroutine has to call it exactly once on both the success and failure paths, probably in step with sendBroadcast. I still need to check how StartEpgServiceCoroutine reports the outcome and whether it already catches errors.

The connection spec's cipherSuites call uses CipherSuite.a1, e1, l0, l1, B0 and C0. What those names refer to is unclear. I am replacing them with the named ECDHE suites: ECDSA and RSA variants of AES_128_GCM_SHA256, AES_256_GCM_SHA384 and CHACHA20_POLY1305_SHA256. The TLS versions (1.2, 1.1, 1.0) and supportsTlsExtensions(true) stay as they are. Tests should pin down three things. The listener gets 3 after a good run and 9 after a failed one. It is called only once. The built spec carries exactly those six suites.